The shared activity callback in the listeners package implements opaque single-letter interfaces (f.b_2, x7.g_2.b_2) and reads a bare field `s` on the activity result. Nobody can tell that these are the AndroidX activity-result callback and the Cast framework's introductory-overlay dismissal listener. It should plainly implement the real library interfaces with their real method names, read the result code through the public accessor, and clear the activity's correctly named overlay field. That makes the code readable and compilable against the actual libraries.

The class today dispatches on which interface method is called. Its a(Object) treats the target as a RecentVideoActivity, casts the argument to f.a_2 and opens the cast video only when field `s` equals -1, which is Activity.RESULT_OK. Its c() treats the target as a VideoAlbumActivity and nulls that activity's introOverlay. The interfaces f.b_2 and x7.g_2.b_2 are unclear names. From their shape and from how the overlay is built elsewhere (title "Cast to TV", single-time, a dismissal listener, then show), they are probably androidx's ActivityResultCallback and the Cast IntroductoryOverlay.OnOverlayDismissedListener.

I'll switch the implements clause to ActivityResultCallback and IntroductoryOverlay.OnOverlayDismissedListener and rename a() to onActivityResult and c() to onOverlayDismissed. I'll cast the result to ActivityResult and compare getResultCode() to -1, which keeps the existing rule that only RESULT_OK opens the cast video. The ob.a_2 method e() stays as it is. I am not adding a wrapper that keeps the old names, because the point is to bind to the framework's real contracts. The other listener classes get the same treatment, so their shapes stay uniform.

VideoAlbumActivity's overlay field is being renamed to introductoryOverlay, and its type will be the real IntroductoryOverlay, so the dismissal callback must null that new name. Registration sites that pass this object to an ActivityResultLauncher or to setOnOverlayDismissedListener still need a check that they compile against the new types. A test should confirm that RESULT_OK (-1) triggers openCastVideo(true) and that any other result code, such as 0, does nothing. It should also confirm that onOverlayDismissed leaves introductoryOverlay null.